The switch screen test builds its own test-only subclass of SwitchActivity, feeds it a hand-made intent with a key, title and default, and checks the default shared preferences. Because it never goes through the real settings screen, it cannot catch a real switch entry that opens the wrong screen, stores under a key the app never reads, or fails to show the stored value when reopened. The test should drive a real switch entry, the notifications one, from the settings reached through the drawer, for a signed-in user. It should check what the user sees and what the app actually reads.

Today's test defines PrivacySwitchActivity, a nested subclass of SwitchActivity. It sets a light theme and calls setupSwitchPreference itself. The test launches it with Robolectric.buildActivity and an intent carrying extra_key "push_privacy_sender", a title, and extra_default_value. It then checks the switch, the label text in R.id.switch_label, and the boolean in PreferenceManager's default shared preferences. A second test seeds a stored false and checks it wins over the default. All of this exercises only the activity's internals under conditions the test invents. The intent extras, the theme and the preference key are the test's own guesses about how the app launches this screen.

That is the gap. If the settings entry passed a different key, or the app read mute state from somewhere other than the default preferences, this test would still pass. So I want to enter the way a user does. I'll sign in against the stub MailServer with SignedInApp.signIn and open settings via FromDrawer.settings. Then I tap the "push" preference with SignedInApp.tapPreference and take the next started activity with SignedInApp.next. I'll assert that activity is a SwitchActivity rather than trusting it. The real settings flow supplies the theme, key and default, so the subclass and the hand-built intent go away, along with the Intent, Bundle, PreferenceManager and TextView imports.

Notifications probably depend on the device having a push token. Otherwise the entry may be disabled or the screen may behave differently. So in setup I create PushMessagingService through Robolectric and call onNewToken with a token string, as the push SDK would. Signing in likely touches the platform account manager, so the class runs with PlatformAccountManagerShadow in its Config. The server is started in @Before and stopped in @After so each test gets a fresh one.

For assertions, I compare visible text via SignedInApp.describe instead of reaching for a specific TextView id. Before the tap the screen should contain switch_compat_label_on, and BaseSettingsActivity.isMuteAll should be false. Then I click R.id.switch_layout, the row itself rather than the switch, since the row tap is the behaviour being promised. After it the screen should read switch_compat_label_off, and isMuteAll should now be true. That check is what ties the stored value to what the app actually reads, which the old direct preferences lookup never proved. The "on" label for notifications maps to not-muted. I need to make sure that inversion is what the real entry uses, and isMuteAll is the right oracle for it.

Finally I reopen the switch from the same settings activity. The new screen should have getSwitch unchecked and should not show the "on" label. That replaces the old "stored value wins over default" test with the real-path version: the value persisted by the first screen is what the second one reads. One edge to watch is that SignedInApp.next must return the newly started activity on the second tap, not the first one again. The instanceof check with the screen's description in the message helps diagnose that.

I'm folding the two old tests into one. The reopen step covers the stored-value case more honestly than seeding preferences by hand, and one sign-in per test keeps it reasonably quick. The class comment should say that a switch entry of the settings opens its switch screen. It should also say the tap flips, stores and relabels, and that reopening shows the new state.